The keyboard callback classes, PasswordImeActionListener among them, still extend HexinKeyboard.ImeActionAdapter. The app is moving onto the common soft keyboard, so these listeners should plug into it instead. That keeps IME, key and focus events reaching their pages without depending on the old keyboard type.

PasswordImeActionListener extends HexinKeyboard.ImeActionAdapter and forwards IME actions to an HkUsRevisePassword. Many sibling callbacks have the same shape, including PasswordChangeCallback, TransactionEventAdapter, HostButtonListener and the flash-trade callbacks. Switching the base class to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and importing it from com.evtanix.android.view.inputmethod is the smallest move. The forwarding bodies stay the same, provided the new listener exposes the same overridable callbacks. I still need to check that its method names and signatures match what each subclass overrides, for example the KeyEvent and focus hooks. Otherwise the @Override methods will stop the subclasses from compiling.

I'm not putting a wrapper around the old adapter type, because the aim is to drop that dependency. All the listed subclasses move together so nothing mixes the two bases. A test should confirm that an IME action on the common keyboard still reaches HkUsRevisePassword.